In the tea bar device screen, a few spots store a value in a one-off local variable that is read exactly once, on the next line. The names are unclear: `scetemp` is reused for both the temperature and the volume value, and `x20` holds a 5 dp spacing. The cleanup should inline these values so the code is easier to read, with no change in behaviour.

Where the UI is refreshed from device state, the code checks `canChageWD` and `canChageSL`, which are skipped while the user drags. Each branch parses a string with `Integer.valueOf` into a local named `scetemp`, then passes it straight to `setProgressNoNode` on `IndicSeekBar1` or `IndicSeekBar2`. The same name is used for both the temperature and the volume, which misleads the reader. In the ViewPager setup, `x20` holds `MeasureUtil.dip2px(..., 5)` and is used only for `setVerticalSpacing`, so the name disagrees with the value. I could rename these locals, but each is read once, so putting the expression at its call site is simpler and removes the wrong names entirely.

The behaviour stays the same. `Integer.valueOf` still runs, and it still throws on strings it cannot parse, as it did before. Auto-unboxing into the `int` parameter happens in the same order, and the dip2px result reaches the same setter. No other code depends on these locals. A check should confirm that the seekbars still follow device values when no drag is in progress and that the grid spacing is unchanged.